The splash screen opens Roo2Activity after its 15-second wait, but two things go wrong. If the user backs out of the splash during the wait, the next screen still pops up later. When it does open, the splash stays on the back stack, so pressing back from Roo2Activity returns to it. The splash should hand off once and get out of the way. If the user has already left it, nothing should open.

Right now MainActivity.onCreate starts a local anonymous Thread. It sleeps 15 seconds, then calls startActivity for Roo2Activity and does nothing else. Nothing holds a reference to that thread, so leaving or destroying the activity cannot stop it. The Intent is fired even when the splash is gone. The splash also never calls finish, so it lingers under the next screen. I'll turn the thread into a field and interrupt it in onDestroy. The sleep then throws, and the existing empty catch swallows it, so startActivity is skipped. After starting Roo2Activity the thread calls finish. I prefer this to a Handler postDelayed swap because it keeps the existing structure with minimal change.

The existing test in ScreensTest should cover both sides. First, build a splash, press back, then pause, stop and destroy it, and expect that no launch happens from it. Then, for a normal splash, assert Roo2Activity is started exactly once. After an extra short wait, there should be no further started activity, and main.isFinishing() should be true.